Navigation code across the app types its navigation controller as `S3.K_2`, a name that says nothing about what it is. It should use the standard `NavController` type everywhere a controller is held or passed, including `RouteScreenFactory`. Readers would then see the real type, and callers and signatures would agree.

Today `RouteScreenFactory` stores its controller in a field typed `K_2` imported from `S3`. Both constructors take it, the list one with callbacks first (kind 1) and the details one with the controller first (kind 0). I can't tell from the name what `K_2` is. The same value flows into `UiHelpers`, the loaders, `RouteNavigator`, `ComposableRoute`, `NavigationAction2` and `ShiftScreenRouter`, so the type has to change in all of them together or the argument passing will stop compiling. Here I only swap the import and the three type mentions. Kind selection, field assignment and the rest stay as they are.

I'm leaving the `S3.n_2` import in place, since that's a different type. The two constructors still differ only in parameter order, and with the new type that still keeps them apart. A compile of the whole module will confirm that every caller now passes a `NavController`. A test should pin that each constructor order still yields its kind, 1 for list and 0 for details.